When a reader leaves a book, the saved reading position uses field names that no longer match the book and history models. The reader model now reads latestReadChapter and latestReadChapterPage, so the saved chapter and page must be stored under those names. Otherwise the location cannot be restored on reopen.

In saveLocation, the extension on BookReaderState takes currentReadChapterPage, returning early if it is null, and builds a TelraLioHistory for the book with chapter and page. It also saves a copy of the book into AppSettings().lastReadBook, setting readChapter and readPage. Elsewhere the reader model is moving to the latestReadChapter and latestReadChapterPage names. applyLatestReadProgress now accepts a TelraLioHistory and reads those two fields, and it fills currentReadChapter and currentReadChapterPage in the state. The names written here have to match the names read there, or the save no longer lines up with the load.

So I rename the arguments in both the history constructor and the book copy. I don't add a mapping layer, because the models already expose the new names. The upsert-by-bookId behaviour and the hasSavedLocation flag stay as they are. A null page still skips the save. Any other code that still uses readChapter, readPage or the old history fields probably needs a look. A test should save a location and then check that applyLatestReadProgress restores the same chapter and page.